Every place that launches a background job, including the Generate button's click handler, has to pass an extra trailing null to the job's constructor. That argument carries no information and clutters each call site. Each job should be creatable from only the values it actually uses.

When the Generate button is clicked, GenerateClickListener shows the progress bar, hides the text view and launches AiResultCoroutine on featureDialogFragment.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes str, textView, the fragment, progressBar, input, appPreferences and editText2, followed by a null whose purpose is unclear. The same pattern appears in the login, registration, OTP, password-reset, plan-purchase, startup and history launchers. Their trailing null is always a literal, so it carries nothing.

I am dropping the trailing parameter from the constructors themselves rather than adding a second overload. Dropping it means every caller, including nested ones like SubscribeAction and AddonPurchaser, has to change at the same time. Any caller I leave out will fail to compile, which makes missed callers easy to find. Whether anything inside AiResultCoroutine reads that field still needs a look before I remove it. A test should check that a click still toggles the two views and launches the job on the fragment scope with the seven remaining arguments.